Several list adapters use local variable and parameter names that don't say what they hold. Examples are a RentProperty parameter called rentPact, a receipt TextView called textViewById, and names like view1 and layout. Rename them to describe their contents so the binding code is easier to read and maintain. Behaviour must stay the same.

In PaymentAdapter, onPhoneClick takes a RentProperty but names it rentPact. That name looks copied from the contract adapter, and it suggests the wrong type. In the bind method, the TextView for R.id.tv_receipt is held in textViewById, which describes how the view was found rather than what it shows. I'll rename these to property and receiptView. Sibling adapters have the same problem, so I'm doing the same kind of rename there. Examples are ContractAdapter's pact parameter and suggestionRentUnitPrice, and CustomerOweBillAdapter's allMoneyView and layoutManager.

This is purely a naming cleanup. I won't extract helpers for the repeated comma-stripping and formatting in the process, because that would mix behaviour risk into a readability change. The risk is a missed reference or a name that shadows a field. A successful compile plus the existing rendering checks should be enough. The phone dialog and receipt text should come out unchanged.